In the product search adapter, the tile and card view holders each have a private helper that hides the primary and crossed-out price views, but one is called `hideLabels` and the other `hideBadges`. Neither name says what it does, and they differ for the same job. The flag-marker code has the same issue: a method and parameter named in the plural handle one marker, and locals named `flagMarkers` and `flagMarkers2` each hold one element. I want these names to say what the code does, and the comments to match, so readers stop misreading it. Behaviour must stay exactly the same.

Both view holders in the adapter have a private helper that sets `primaryPriceTv` and `crossedPriceTv` to GONE. The tile holder calls it `hideLabels`, and the card holder calls it `hideBadges`. Each is used in two places. One is the else branch for a product without a price. The other is the three not-for-sale cases of the availability switch: "NOT_FOR_SALE", "NOT_SALE_NEVER" and "NOT_SALE". Neither name tells a reader that prices are what disappear. "Badges" is the worse of the two, because the card also renders flag markers, which look like badges. The comments that explain the ordering rule, that the availability switch must run after the price block, repeat these names, so the confusion spreads into the documentation.

The flag-marker code has a similar mismatch. In the tile holder, `markers[0]` and `markers[1]` go into locals named `flagMarkers` and `flagMarkers2`, although each holds one `FlagMarker`. In the card holder, `addFlagMarkers(FlagMarker markers)` takes one marker and adds at most one view. It is called once per element inside the loop over `getFlagMarkers()`. A reader seeing `markers.getText()` could easily think it works on a collection.

My plan is to rename both helpers to one descriptive name, `hidePrices`, and to switch the plural marker names to singular ones: `firstMarker`, `secondMarker`, `addFlagMarker` and `marker`. I also considered lifting the shared price-hiding body into a single adapter-level helper. The bodies are identical, so that would remove the duplication. However, the two holders use different binding objects, and each helper reaches into its own `binding`. A shared version would need both views passed in or some common abstraction, which is more than a naming fix should carry. Giving both holders the same name already makes the parallel between them obvious. Both methods are private, so the only callers are within their own holder. The two holders can each have a `hidePrices` without clashing, because each sits in its own class.

Nothing about control flow moves. The null guard at the top of the single-marker method still returns early when position, shift, colour or text is missing. That guard still keeps null out of the string switches. The vertical branches still cast to `VerticalTextView`, and "medium" still maps to the `_middle` layouts. The availability switch still throws on a null status, and unknown statuses still fall through to the default case. The tile still shows at most two flags and hides `flagHorizontal2` when only one exists, while the card still adds every marker. I have to make sure every call site and every comment mentioning an old name is updated together: the tile's ordering comment and the card's "same ordering rule" comment. Otherwise the prose would point to methods that no longer exist.

Beyond the two holders' call sites and comments, I should search the rest of the project for any reflective or string-based reference to these names. That is unlikely for private methods, but it is cheap to check. Since everything is private, nothing outside should have to change.

This is a behaviour-preserving rename, so tests should pin down the existing behaviour rather than anything new. For both holders, binding a product without a price, and a priced product with each of the three not-for-sale statuses, should leave both price views GONE and show the matching `salesStartTv` text. A priced product with a sellable status should keep the prices visible. For flags, a tile with one marker should show `flagHorizontal` and hide `flagHorizontal2`. A card with several valid markers should add one view per marker, and skip any marker missing a field.